The class that builds the remembered toggle callback for each visibility branch has a name that does not say what it does: it flips a visibility state, but it reads like a general-purpose action. The class should get a clearer name, updated everywhere it is referenced, with no change in behaviour.

In VisibilityContent, each of the three branches reads the remembered value from composer.K(). If it equals the empty sentinel from Q.l_2.a, the branch creates a ToggleAction over this.$visibleState2 with its own code, 11, 13 or 15, and stores it through composer.e0. The result is then cast to R3.a_2 and used as the action callback. The comment asks that each code stay with its renderer. What ToggleAction really does is toggle the state holder it is given, so its name hides its purpose. It probably also clashes with other "action" types in the project, and that is the reason to rename it.

I will rename the class to StateToggle and update the three construction sites here. The arguments stay as they are: the same state and the same code per branch, so the caching through composer.K and composer.e0 and the R3.a_2 cast do not change. The class declaration and any other references belong to other files and need a look there too. A test should check that each branch still remembers a callback with its own code, 11, 13 or 15, and that calling it flips $visibleState2.